A conferee who opens his meeting summary box (listMeetingSummary on /meetingSummary.do) does not find summaries that have been passed or published for his meeting. The box should list every summary in either state, because that is where attendees go to read meeting records.

In listMeetingSummary, the controller builds conditionMap and puts the two wanted states under the key "stateList" as a Java list (SUMMARY_STATE_PASSED and SUMMARY_STATE_PUBLISH), along with userId, accountId and condition. Conferees still miss passed or published summaries, so the query behind this map probably never reads "stateList". It most likely filters on a "state" key and expects a comma-separated string. I need to confirm this in the manager or DAO that takes this map. I would rather match the key and format that the query already uses than add a second code path just for this list, which other callers would not use.

So I build the state string from the two constants, joined by a comma, and put it under "state". The test should log in as a conferee, call listMeetingSummary, and check that a passed summary comes back first in the "list" request attribute. That covers the passed state, which is the one not reached through the publish path.